When the phone-number check succeeds, the next screen must get the number that was actually sent, not whatever the field holds at response time. The handler copies that number into a redundant local first. It should read more directly, with the explanatory comment placed where the number is handed on.

Right now, after the error branch that toasts `result.msg` and returns, the success path assigns `checkedPhoneNum` to a local `phoneNum`. It then puts that local into the `InputAuthCodeFragment` bundle under "arguments_one", next to `completePhone` under "arguments_two". The comment says the number comes from the sent value rather than a fresh read of the field, but it sits on an alias that adds nothing. It is also separated from the bundle call where the choice actually matters.

I am dropping the local, passing `checkedPhoneNum` straight to `putString`, and moving the comment onto that call. This is purely a readability change. The same value reaches the bundle under the same key, and the fragment transaction after it is unaffected. I still want to confirm that nothing else in the method used `phoneNum`. A test should pin down that the input fragment's "arguments_one" equals the checked number even if the input field is edited before the response arrives.